The second argument of the two-argument positive-click callback in the enroll dialog sidecar has the meaningless name `arg1`. Implementers have to read a comment to learn that it carries the skip-dialog type, and they end up guessing names like `button`. The parameter should say plainly what it holds.

The sidecar's private `onPositiveClick(int type, int arg1)` passes its arguments to `mDialogCallback.onPositiveClick(type, arg1)`. The abstract `DialogCallback` declares the same overload with `arg1`, and its Javadoc has to spell out that `arg1` is the skip-dialog type. Because of that, `OpticalEnrollingFragment` overrides it as `onPositiveClick(int dialogId, int button)` and checks `button == 3`. That reads like a button index, but the value is really a skip-dialog type. I'll rename the parameter to `skipDialogType` in both the sidecar method and the callback declaration, and update the Javadoc to match.

Java parameter names are not part of the signature, so overrides and callers compile unchanged. This is purely about readability. The overriding fragment should take the same name, and I'll also rename its `onDismissWithCheckState` argument to `dialogType` and its `onUrlClick` argument to `reason` so it lines up with the base declaration. There is no change in behaviour to test. The existing tests and a build are enough, and the `== 3` and `== 0` branches stay as they are.